The bed-lying screen's left and right position handlers use enum `when` statements that do not cover every value, which newer Kotlin compilers reject or warn about. The screen should build cleanly while keeping its current behaviour for every position.

In both the left and right handlers, a `when` over the selected `RegulateParm.POSITION` sets the matching highlighted drawable, such as `bth_bed2_left_tunbu_sel` for `POSITION_HIP`. Then `activity.changeSoftLevel()` and `activity.changeCurrenModel()` run. These `when` blocks are statements, not expressions. They probably do not list every enum constant, or the subject may be nullable. Recent Kotlin versions treat a non-exhaustive `when` statement on an enum subject as a warning, and later as an error, so the build breaks there.

I am adding an empty default branch to each block. This keeps the current runtime behaviour: any position not listed leaves the image as it is and still reaches the activity calls. I could list each missing constant explicitly, but I don't want to guess which drawables they should show, and a no-op default says "nothing to highlight" directly. A test should check that an unlisted position leaves the image unchanged and still triggers both activity calls. Other `when` statements over this enum elsewhere in the project probably need the same fix.